The pending-upload completion path and login flow use misleading names. A parameter called `email` actually carries the user's uid, and `loginUser`'s flag `hasLocalAccounts` shares its name with the `hasLocalAccounts()` repository query. Names should match the values they hold, with no change in behaviour.

Today `loginUser` receives `uid`, stores it with `AppPrefs.setUserKey`, and passes it to `startSession`. That function's parameter is named `email`. It forwards the value to `FirebaseUtil.uploadPendingImagens` and to `PendingUploadResultCallback`, whose `email` field goes into `FirebaseUtil.markUploadCompleto`. So the completion marker is already keyed by the uid, and only the names say otherwise. I could instead make the code really pass the email. That would change what the marker is keyed on, and existing markers would probably stop matching. Renaming the parameters to `uid` keeps the behaviour and makes the names true. The KDoc should say "this user" rather than "this email".

The boolean parameter of `loginUser` has the same name as the `hasLocalAccounts()` method it calls in the off-Wi-Fi branch. A reader can easily mix the two up. The branches treat the flag as "upload already done", so I am renaming it `uploadCompleto` and rewriting the doc comment to match. Callers that use named arguments still need a check. A test should confirm that `markUploadCompleto` gets the same uid that `loginUser` received, and that all three branches behave as they do now.